Callers that go through the static helper object `d` have no way to show an image in Compose. They need to pass a model, an optional image loader, and the usual modifier, alignment, content scale and filter quality, and get the image drawn with those settings. If no loader is given, nothing should be drawn.

Right now `d` holds static helpers such as `X`, which hands a throwable to the current thread's uncaught exception handler. Nothing in it renders an image from Compose, so a composable caller would have to reach into the image loader itself. I'm adding a `@Composable`, `@JvmStatic` function that takes a model, a nullable `loaderfactory.ImageLoader`, a `Modifier`, an `Alignment`, a `ContentScale` and a `FilterQuality`. It forwards all of them to the loader's `Image` composable. Keeping it a thin delegate means placement and scaling stay under the loader's control, and I don't duplicate any rendering logic. `@JvmStatic` matches how callers probably reach these helpers.

A null loader is the main edge case. Using a safe call makes it emit nothing instead of throwing. A null model is passed through unchanged, and the loader decides what to do with it. I still need to confirm that `ImageLoader.Image` takes its arguments in this order, and that the Compose dependencies are on this module's classpath. A test should check two things: that every argument reaches the loader unchanged, and that nothing is composed when the loader is null.